CollectionAdapter has inconsistent indentation. Some lines use tabs and others use spaces. The case labels inside each switch sit at different depths from method to method, and a few read as "default:return" with no space. The class is hard to scan and produces noisy diffs whenever someone edits it. I want the whole class in the project's usual four-space style, with case labels consistently nested under their switch. This is purely a readability cleanup, so every method must keep exactly the behaviour it has now.

CollectionAdapter picks its behaviour from the int field kind. In builder, toResult and insert, a switch sends kind 0 to an ArrayList and every other value to a LinkedHashSet. builderSize casts the builder to match. getDescriptor returns the delegate cast to CollectionDescriptor in both branches. toBuilder throws null in both. The logic is small, but the indentation mixes tab-indented lines with space-indented ones. The field declaration, the local kind copies and several whole switch blocks are tab-indented, while the method signatures are not. Case labels are flush with the switch in some methods and offset by one space in others. That inconsistency is the whole problem.

I am doing a whitespace-only pass: four spaces per level, case labels one level inside the switch, and a space after every "default:". I am tempted to tidy the logic at the same time, for example by collapsing the two-way switches into a single if on kind == 0, or by merging getDescriptor's identical branches. I am not doing that. Mixing structural edits into a reformat makes the change harder to review and risks changing behaviour. Other edits that only rename locals or drop unused imports are going into neighbouring classes in the same sweep, and they also avoid logic changes. For the same reason I leave toBuilder's behaviour as it is, since this pass is not the place to change it.

There are a few details to watch. In builderSize the default branch comes before case 0. I keep that order exactly: with each branch returning, the order does not change which branch runs, but a formatting pass should not reorder anything. The two explanatory comments inside the switches, one about the LinkedHashSet cast in builderSize and one about set insertion in insert, must move with their branches and keep their wording. The brace-wrapped branches in insert stay on one line each so the add-then-return pairing stays obvious. Nothing else in the class or its callers needs to change, because no identifiers, signatures or types change.

No new test is strictly needed, but any existing tests should pass without change. If coverage is thin, a small test should pin down the following behaviour. builder returns an ArrayList for kind 0 and a LinkedHashSet for another kind. insert places elements at the given index for the list. For the set, insert ignores the index, and a duplicate leaves builderSize unchanged. toResult hands back the same builder instance. That confirms the reformat kept the behaviour unchanged.